On the alarm list page, pulling down to refresh does not reflect the server. An alarm deleted elsewhere, for example by another phone or through the alarm action call, stays in the list. An alarm that has changed keeps showing its old copy, because the refresh adds rows on top of what is already there. Separately, the page's event-bus listener is never ended when the page is freed, since later requests overwrite its handle. A refresh should show exactly what the server returns for page one, load-more should still append, and closing the page should end the bus listener.

Right now the "01" branch of the alarm list response appends every alarm in the array to alalrmList, whether the call is a refresh or a load-more. The list then goes through noSameAddress, which keeps the first copy of each equipment_alarm_id. So after a refresh, stale rows sit ahead of the fresh ones and win the deduplication, and rows the server no longer returns never leave. The fix is small: when isLoadMore is false, clear alalrmList before adding the new page. Load-more keeps appending, and noSameAddress still drops repeats across pages. I considered deduplicating in favour of the newer copy, but that still would not remove deleted alarms, so clearing on refresh is the honest model.

The second problem is in how subscriptions are held. The RxBus subscription to DataBeanEvent is stored in mSubscription, the same field the request calls later assign. The first request overwrites it, so freeMe, which only unsubscribes mSubscription, cannot end the bus listener. The listener then outlives the page. The handler ignores every message type, but it is still a leak. I am giving it its own field, mBusSubscription. freeMe will unsubscribe it, with the same null and isUnsubscribed guard, alongside the last stored request before the connection is closed. I am also updating the comments that described the old append and overwrite behaviour.

For the test, I want two alarms on the server and the page opened until the adapter shows 2. Then I delete one through alarmaction.php and call refreshAlarmList with page 1 and isLoadMore false, and the count should drop to 1. After grabbing mBusSubscription and closing all pages, the test should assert that it is unsubscribed. An empty refresh result probably should also empty the list; that still needs a look at how the no-alarm image is toggled.